The Room database exposes its DAO accessor as `amDaoD()`, which is an unclear, typo-like name. Every activity, fragment and test has to spell it that way. I want the accessor to have a plain, obvious name, and all callers should keep working the same way.

Right now `AmRoom` declares the abstract accessor `amDaoD()`, and `AmRoom_Impl` overrides it. The override lazily creates a single `AmDao_Impl` behind a volatile `_amDao` field using double-checked locking. Screens like `SplashScreenActivity`, `PriceEntryActivity` and the filter fragments all call `AmRoom.getInstance(...).amDaoD()`. So do the tests, including `StartJobTest` and `LookupDaoTest`. The trailing "D" is unclear and doesn't match the `AmDao` type it returns, so I'm renaming the accessor to `amDao()`. Adding an alias would just leave two names for one thing, and a rename is the cleaner fix.

This is a rename with no change in behaviour. The abstract declaration and the `AmRoom_Impl` override have to change together, or the build fails. That includes the comment above the `_amDao` field, and the locking logic stays as it is. Then every caller moves to the new name. The tests should go on proving the same things as before. In `StartJobTest`, that means the DAO reached through `amDao()` returns division, market and commodity counts that match the seed file.